The PISA request classes each build their URL from a shared PISAConstants class of path and query fragments. Understanding a single request means jumping to that file. Each request should state its own path and query format where it is built, and the wire format must stay exactly the same.

PISASearchSuggestionRequest currently takes its query format and path from PISAConstants.QUERY_KEYWORDS and PISAConstants.PATH_SUGGESTION. The comment says the terms are deliberately not trimmed, and with this indirection that is the only part of the request a reader can check here. I'm putting "keywords=%s" and "/suggestion" inline in the constructor and dropping the import. The search, refinement, details, images, reviews, variations and barcode requests get the same treatment. That is more mechanical than adding accessors or keeping a shared base method, and it keeps each request self-contained.

The risk is a mistyped literal, so each one has to match the value of the constant it replaces. That still needs a careful check against PISAConstants before that class is trimmed or removed, and any remaining users of it need a look too. A test should pin the resulting path and query: terms with surrounding spaces should stay encoded rather than trimmed, and the path should be "/suggestion".